When the relay cannot be reached, or closes the line, the chat client gets no word of it. A refused socket fails silently inside the bridge's coroutine. A closed stream just ends the read loop. The app stays stuck in a connecting or connected state and cannot reconnect cleanly. Outgoing writes can also go out in the wrong order. Connection failures should surface as a disconnect, and sends should arrive in call order.

Right now `connect` opens `Socket(host, port)` inside `scope.launch` with nothing around it, so a refused connection throws inside the coroutine and no listener hears about it. When the relay closes the socket, `readLine()` returns null and the loop simply breaks, so again nothing is reported. I want both paths to end in one system line beginning with "Disconnected:" that carries the exception message. RelayManager can then match that prefix, set itself back to DISCONNECTED and clear `connecting`, which allows a later connect. For the socket open, I catch the error, notify `systemListeners` and return from the launch. For end of stream, I throw an EOFException rather than break, so it goes through whatever handling the read loop already has for errors. I still need to check that this handling sends the same "Disconnected:" line.

Separately, `writeScope` runs on plain `Dispatchers.IO`, so two sendRaw launches can run at the same time and reach the writer out of order. Limiting the scope to a parallelism of one keeps writes one at a time in launch order. The test should point the bridge at a port where nothing listens and wait for the "Disconnected:" line. It should also have the relay close the line on a blank token, then check that a fresh connect reaches CONNECTED_RELAY.